The action bar's empty-default listener base class and the settings toggle callback both carry a "2" suffix that says nothing about their purpose, which confuses anyone wiring up screens. They should have descriptive names, applied consistently across every activity that uses them, with no change in behaviour.

Right now ActionBar exposes an abstract class, ActionBarListener2, that implements ActionBarListener with empty defaults, so subclasses override only the callbacks they need. SettingView's CheckedChangeListener declares onCheckedChanged2, which the inner CompoundButton listener calls for both user taps and setChecked. The "2" suffixes read like leftovers and give no hint of what each type does. I will rename the base class to SimpleActionBarListener, which matches its empty-defaults role, and rename the interface method to plain onCheckedChanged. Keeping deprecated aliases would mean every caller keeps two names to choose from, so I'll do a clean rename.

Because this is a rename of public API, every user has to change with it. That covers the anonymous subclasses in this guild settings screen and the other activities, plus classes such as CommonSettingActivity and DownloadInstallSettingActivity that implement SettingView.CheckedChangeListener directly and annotate onCheckedChanged2 with @Override. A compile pass will catch anything I miss. Behaviour shouldn't change, but a quick check that toggling guild_notify still writes the pref confirms the callback is still hooked up.